Three balloons splash the wrong colour when popped. The yellow pig balloon gives a light-blue splash. The light-pink car 2 balloon gives an orange splash, and the light-pink violin balloon gives a blue one. Each splash should match the balloon's own colour so the pop looks consistent.

In BalloonFactory, each balloon case sets a balloonImage and a splashType. For BALLOON_PIG the image is balloon_pig_yellow0, but the splash is SPLASH_LIGHTBLUE. BALLOON_CAR_2 uses balloon_car2_lightpink0 with SPLASH_ORANGE, and BALLOON_VIOLIN uses balloon_violin_lightpink0 with SPLASH_BLUE. These are probably leftovers from copying neighbouring cases. The fix is to set splashType to the colour that the drawable's name already states: SPLASH_YELLOW for the pig, SPLASH_LIGHTPINK for the car and the violin. Both enum values probably already exist, since other yellow and light-pink balloons would use them, but I should confirm that before relying on them.

I could derive the splash from the image name instead, but that is a larger restructuring. The surrounding code hard-codes each pairing, so I keep that pattern and correct only these three assignments. The popImage, poppedImages and popDelaySeconds values stay as they are. While I'm in here, I should scan the other cases for the same kind of mismatch. A useful test would build each of these three balloon types and assert that its splashType matches the colour in its image.